In ShadowManager.init, the local variable holding the SDK game parameters is misspelled as "gamParamInfo". The misspelling makes the setup code harder to read and search. It should be spelled correctly, and nothing about how the SDK is initialized should change.

In init, a GameParamInfo is built with the game id from Constants.gameId and the LANDSCAPE orientation. It is then put into an SDKParams under the key "gameParams" and passed to UCGameSdk.defaultSdk().initSdk. The local is named gamParamInfo, a typo for gameParamInfo. Nothing is broken, but the odd spelling makes the code look like it refers to something else, and it hurts grep and code navigation.

The fix is a plain local rename to gameParamInfo at its declaration, both setter calls, and the put call. The "gameParams" string key passed to the SDK must stay exactly as it is, because the SDK reads that name and changing it would break initialization. The variable is local to init, so no other code can depend on it and nothing outside this method needs to change. No new test is needed. Compiling and confirming that init still sets the game id and landscape orientation is enough.